A login page whose form has a relative action, such as "/login?act=login", breaks sign-in. The form gives back the raw relative string as its action URL, so the post cannot be sent to the right place. The action URL should resolve against the page the form came from.

Right now the WebForm constructor reads formElement.attr("action"), which is the literal attribute text. When the action is missing, jsoup returns an empty string, and in that case the form falls back to getOriginalUrl(). A relative path like "/login?act=login" is not empty, though, so it goes through as-is, and the browser has no base to post it to. There is a second problem in from(): it calls Jsoup.parse(document, "UTF-8"), and that second argument is the base URI, not a charset. So the document has no real base at all.

My fix is to parse with originalUrl.toString() as the base URI and read the action with absUrl("action"), which resolves it against that base. I could instead resolve it myself with URI.resolve, but since jsoup already does the resolution once the base is correct, that is the simpler path. absUrl also returns "" when the attribute is missing, so the existing empty-action fallback still holds. Posting to the login endpoint redirects twice, which Browser's redirect handling needs to follow. A test should check that getActionUrl() gives the absolute URL, and that the post ends on the final page.